In the Xinfu recharge screen, the two TextViews under the recharge-time description are called timeText2 and timeText3. The names suggest extra time lines, but one shows the preferential/discount description and the other shows the no-fee description. Readers of the code are misled. They should be renamed for what they display, with no change to what the screen shows. This is part of a wider cleanup of numbered view field names.

FKXinfuRechargeActivity injects three TextViews: recharge_time_tv, recharge_time_tv2 and recharge_time_tv3. Only the first holds the recharge-time text, prefixed "1.". The field bound to recharge_time_tv2 is shown only when mergeRsp.getPreferentialDescribe() is non-empty, and then displays it with a "2." prefix. The one bound to recharge_time_tv3 shows getNoNeedFeeDescribe() with "3.". Naming them timeText2 and timeText3 follows the layout ids, not their content. That is the confusion I want gone. I'll call them preferentialText and noFeeText.

I'm keeping the layout ids as they are. Renaming them would touch the XML and any other code that uses those ids, and a field rename is enough for clarity. Because @ViewInject binds by the id in the annotation, not by field name, the binding, the visibility checks and the numbered prefixes all stay the same. The other places that use these fields must be updated. Both fields are private, so any remaining uses are in this class, and a compile will catch any I miss. There is no change in behaviour to test. A build plus a quick look at the screen, showing the "2." and "3." lines only when their data is non-empty, is enough.